This device-list fragment refers to its status-layout helper, item-click listener, pull-to-refresh calls, adapter methods, event-bus annotation and several presenter methods by short, unclear names such as f_2, l_2, E(), z0() and reqDevicesList. Sibling fragments already call things like devicesPresenter.loadDevicesList, so this fragment is out of step with them and is probably not building against the current libraries and presenters. It should use the real, readable library and presenter APIs, match its siblings, and keep refresh, paging, selection, dispatch and event handling working exactly as they do now.

Right now the fragment implements an interface named l_2, holds its status helper as f_2, and drives SmartRefreshLayout through calls like E(), H(true), z0(true), C0(...), e0(...), w(1000), j0(1000) and f(). Its listener overrides are n(...) and h(...), and the event handler carries @c.n.a.h_2. None of these names says what it does. The presenter calls have the same problem: reqDevicesList, reqDispatchDevices, reqActSubTypes, reqChangeActivity and reqCheckUpdate. In DevAllFragment the same devicesPresenter is called through loadDevicesList, so this fragment probably no longer matches the presenter classes and will not compile against them.

I'll map each opaque name to the real API by what it does. The status helper becomes StatusLayoutManager, with showSuccessLayout and showEmptyLayout. The click interface becomes superadapter's OnItemClickListener, whose onItemClick(View, int, int) keeps the same parameters as i0. The refresh layout gets autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore, which take an api.RefreshLayout. The event handler gets otto's @Subscribe. That annotation matters in practice: if it isn't the real one, otto never delivers the kxf_refresh event and the list silently stops reloading. The adapter calls become replaceAll, notifyDataSetHasChanged, removeFooterView and getData.

I'm doing this as a straight rename, not a cleanup. replaceAll may well notify the adapter on its own, which would make the explicit notifyDataSetHasChanged after it redundant. Removing those calls would be a behaviour change, though, so I'm keeping every call where it is. The same goes for the double autoRefresh in the two reset paths: it stays as it is.

Overloads need care. The no-argument f() in the select-all load-more branch maps to finishLoadMore(). The j0(1000) in the paging branch maps to finishLoadMore(1000). The w(1000) in the refresh callback maps to finishRefresh(1000). Swapping any of these would change when the spinner stops. For the presenters, reqDevicesList becomes loadDevicesList, reqActSubTypes becomes loadSubTypes, reqChangeActivity becomes loadActivityData, and reqCheckUpdate becomes checkDeviceUpdate. The dispatch call on transferPresenter becomes loadDeviceManage. That name reads oddly for a dispatch, so I need to check that the presenter's method with the (agentNo, agentNode, "1", snList) signature really is the dispatch request. The argument order must stay exactly as it is.

Other files need the same treatment: DevAllFragment, ActCodeUnusedFragment and ActCodeAllFragment use the same f_2, l_2 and h_2 names and the same refresh-layout calls. StatusLayoutHelper probably has to return StatusLayoutManager from createDefaultStatusLayout, and I still need to look at its showNoMoreData signature. DevicesCheckAdapter has to expose the superadapter methods I now call, and the presenters must actually declare the new method names.

The first test is a clean build across all the touched fragments. Beyond that, a test should pin down four things. Opening the fragment triggers an initial refresh that loads page 1. Load-more with the header box checked shows the no-more-data footer and finishes without making a request. Otherwise it removes the footer, shows the success layout and requests with pageSize "10". An empty first page shows the empty layout. An EventData with a non-empty kxf_refresh value triggers autoRefresh, and one without it does nothing. Tapping a row should still put the row's DataBean under "deviceInfo".